The trade screen's event bus calls go through single-letter methods (o, l, q, u) whose meaning is unclear. Nobody can tell at a glance which calls are sticky, which are plain posts, and which manage the fragment's subscription. Other screens are being moved onto one bus with the standard, readable API. This screen should do the same, with no change in behaviour: the same events, the same sticky or non-sticky delivery, and the same onStart/onStop subscription window. That way the code can be read and maintained alongside the rest of the app.

Today the fragment talks to the bus through EventBus.getDefault() and then calls o, l, q or u. It imports org.greenrobot.eventbus.EventBus next to Subscribe and ThreadMode. The names tell a reader nothing. Whether a post is sticky matters for correctness, so anyone touching this screen has to guess. The other screens that change with this one show the same problem in other forms: eventbus.EventBus with c(), rf.c_2, and an EventDispatcher. All of them are being brought onto EventBus.getDefault() with the standard method names, so this fragment should follow.

I have to work out the mapping from how each call is used, not from the names. The onStart/onStop pair carries the comment that the subscription lasts from onStart to onStop. That makes q register and u unregister. The o calls wrap PagedOrderResult after the order list loads. In the sibling files, o is used right beside the call that starts a new fragment, when the receiver has not subscribed yet. That is the sticky pattern, so o becomes postSticky. Everything else goes through l: HoldingFilterEvent, LeverageChangedEvent, SwitchBonusAccountEvent, LoginRequiredEvent, OrderRefreshEvent, CouponSelectedEvent and InitPairEvent. These are fire-and-forget notifications to live subscribers, so l becomes post. The sibling files use the same mapping: o to postSticky, l to post, q to register.

I am keeping the sticky and non-sticky split exactly as it is. I am not taking the chance to make PagedOrderResult non-sticky, or the others sticky. A sticky event stays on the bus until something removes it. Changing that would change what late subscribers see, and that is not the goal here. The sticky post is also made on all three paths: with items, with an empty list, and with no result. The null payload still gets delivered, so the receiver can clear its state.

The import matters. I am dropping the explicit org.greenrobot.eventbus.EventBus import but keeping Subscribe and ThreadMode. The sibling files also drop their old bus imports and add none for EventBus. So EventBus.getDefault() here probably resolves to a shared project-level EventBus type. I still need to check that it resolves in this package. I also need to check that it really forwards to the same bus instance that the @Subscribe handlers are found on. If it does not, events would compile and then go nowhere. The files not listed here should be swept for the same single-letter calls too, so that nothing is left on the old names.

Lifecycle edge cases. register in onStart must stay paired with unregister in onStop. In greenrobot, registering twice throws, and registering an object with no @Subscribe methods also throws, so the subscriber methods must stay public and annotated. The InitPairEvent post is guarded: it only fires when mainFragment.exchangePairItem or the current pair item is null, or when tv_pair still shows the null placeholder string. That guard stays as it is.

For tests, I want to pin down a few things. When the order list loads, a subscriber that registers later still receives PagedOrderResult, both with a payload and with null. The plain events reach subscribers registered at the time of the post and are not replayed to later ones. The fragment receives events only between onStart and onStop, and starting and stopping it repeatedly raises no errors about double registration. A build check that no o, l, q or u bus calls are left anywhere would also catch missed sites.